The sign-out confirmation dialog still wires its clicks to buttons named for sign-out and cancel, but the shared two-button layout binding it uses probably no longer exposes those names, so the dialog breaks. Sign-out and cancel must still each trigger their own action.

Right now the dialog takes its TwoButtonBinding, runs Intrinsics.checkNotNull on it, and uses ViewExtensionsKt.setOnClickHandler to attach a SignOutClickHandler to signOutButton and a CancelClickHandler to cancelButton. The two-button binding is probably meant to be generic and shared by other dialogs, and its buttons seem to be named by role now, as negativeButton and positiveButton. Other screens are also being moved to different binding classes and field names, so I want this dialog to follow the shared binding. I don't want to bring back screen-specific names.

Signing out is the destructive choice, so it goes on negativeButton, and cancel goes on positiveButton. Both handler classes and what they do stay as they are; only the view each is attached to changes. I still need to check that the button labels and their visual order in the layout match this mapping, so the text reading "sign out" is really the negative button. A test should tap each button and check that only the expected handler runs: sign-out on the negative button, dismissal on the positive one.